The main application object exposes its shared state under names that say nothing: `b`, `a`, `a_2`, `a_3`, `a_4` and `a_5`. The file dialog and the file menu reach into these all the time. The comments explaining the save rules even say things like "the path already stored in a_4". That makes the save, open and overwrite logic hard to follow and hard to test. I want these fields to carry names that describe what they hold: the song title, the song data, the display, the record store, the current file path and the unsaved-changes flag. Behaviour must stay exactly the same.

The file dialog class leans heavily on fields of the midlet. It reads `b` to prefill the name field. It calls `a_2.setCurrent` for most of its screen switches. It asks `a_3` for the stored drive and stores it back through `SetDrive`. It compares the target path with `a_4` to decide whether to prompt before overwriting. After a load or a normal save it sets `a_5` to false and updates `a_4` and `b`. It also hands bytes to and from `a`, through `Load` and `Save`. None of these names says what it holds, so every reader has to work it out again. That is why the comments end up explaining field names instead of rules.

From their use the meanings are clear enough. `a_2` is the `Display`. `a_3` is the record-store helper behind `GetDrive`, `SetDrive` and `KeyIsRequired`. `a_4` is the full `file:///` path of the current song. `b` is the bare name shown as the title. `a_5` is the unsaved-changes flag, since the file menu shows `NeedSaveAlert` when it is set. `a` is the song data object with `Load` and `Save`. I'll rename them to `display`, `recordStore`, `fileName`, `title`, `modified` and `data`.

I'm keeping plain field access rather than adding getters and setters. Every caller already assigns and reads these fields directly. Wrapping them would touch every call site a second time and add methods that do nothing. A straight rename keeps the behaviour identical and the change easy to check. The comments that mention the old names need rewording too. The note on overwrite prompting, the note that exports leave the path, flag and title unchanged, and the doc on `SaveFromTrack` would otherwise point at fields that no longer exist.

This is a compile-time break, so the midlet class has to be renamed along with every user. The file menu uses `a_3`, `a_4`, `a_5` and `a_2`. The activation form needs `recordStore` for the install code and the key. Other screens probably use `a_2` and `a` as well, and I still need to grep the whole project for the old names. Single-letter `a` and `b` are easy to miss among locals, so I'll check each hit rather than rely on a blind replace.

I must not shift any semantics along the way. The overwrite check has to stay exactly as it is: the file exists, and either the path differs from `fileName` or this is an export, and overwrite has not been confirmed. Exports must still leave `fileName`, `modified` and `title` untouched. `SaveFromTrack` must still show the form when `fileName` is empty and save at once otherwise. The drive must only replace "c" when a card is present.

The renamed fields make the save flow testable from outside. A test should check these points:
- Save As to the memory card writes `e:/Music/tune.Octavia`, sets `title` to "tune" and sets `fileName` to the full path.
- The next dialog starts on the drive just used.
- Get list fills the name field.
- Saving the same name on a different drive than the stored path shows the overwrite form. Cancel returns to the form, and Ok saves and updates `fileName`.
- Save with a stored path writes immediately and clears `modified`. Reading the file back should show the changed BPM.